The in-app web page has three problems. When a user logs in while the page is open, the reloaded URL can end up with two userId parameters, the original empty one and the new one, so the page may still see no user. Tapping a phone link on a device with no dialer crashes the app. Tapping a WeChat pay link when WeChat is not installed also crashes the app. The login reload should carry exactly one userId, set to the new value. An unhandled phone link should do nothing. A WeChat pay link without WeChat should show a short "未安装微信" message and leave the page as it is.

Right now the login observer in WebViewFragment appends the session's userId whenever a login succeeds and the session has a non-empty userId. It uses "&userId=" if the url already has a "?" and "?userId=" if it does not. The comment I plan to add says initView already puts a userId into the url, probably empty before login. The existing test expects the result to be first plus "&userId=7", which leaves the empty "userId=" in place. A page that reads the first occurrence would still get the empty value. My fix is this: when the url already has a userId parameter after "?" or "&", I replace the value of its first occurrence with a regex that keeps the separator. Otherwise I append the parameter as before. I prefer this to rebuilding the url from scratch in the observer, because it keeps whatever initView produced and only changes the one value.

In shouldOverrideUrlLoading, the "tel:" branch and the "weixin://wap/pay?" branch call startActivity directly. When nothing resolves the intent, ActivityNotFoundException escapes and the app crashes. I'll wrap both calls and still return true, so the WebView never tries to load those schemes itself. A missing dialer is rare and has no useful message, so I swallow it. A missing WeChat is common and the user needs to know, so I show ToastUtils.showShort("未安装微信"). Catching the exception is simpler than checking resolveActivity first, and it does not depend on package visibility rules.

The tests should enable Robolectric's activity checking, which makes unresolved intents throw. They should then assert that both links return true without crashing, and switch checking back off. The login test should expect the empty "?userId=&" to become "?userId=7&", with no second parameter appended.